Favorites are covered today only at the interactor level, inside the core account-jobs test: it adds a listing, reads it back and deletes it. Nothing checks what a user actually does on the favorites tab, which is to see their saved listing in the list and remove it by tapping the heart. The favorites job should be covered end to end through the app's start, and core's account-jobs test should stop duplicating that coverage.

Right now AccountJobsTest, a CoreJobTestBase suite, has favoriteAndUnfavorite. It logs in and calls FavoriteInteractor.execute("2500000003"). It then checks that FavoriteInterestInteractor.execute(true) returns exactly that listing id, deletes the favorite with DeleteFavoriteInteractor, and expects the interest list to come back empty. That covers the domain calls but not the screen. The favorites job is really checked in a new app-level HomeTabsTest, which logs in, favorites the same listing, starts MainActivity and opens the favorites tab. It waits for one row, checks that the row shows the listing's title, taps ib_favorite, and waits for the adapter to empty. It then confirms through FavoriteInterestInteractor that the favorite is gone on the data side as well. That test also covers the logged-out case, where the tab shows the login call and hides the recycler.

With that in place, keeping the core case would just be a second, weaker copy of the same job, so I am removing it rather than keeping both. What changes in this file is the deleted test and its three favorite-interactor imports. The class doc also needs rewording so it no longer lists favorites among the logged-in user's jobs. The assertEquals and assertTrue imports stay, since the remaining profile and other tests still use them.